Choosing V2 on the save-compare screen is not wired up correctly. The fragment's helpers still call loading, launcher and selector methods by names that don't match the real APIs, so the screen cannot build. V2 should work on the existing APIs: subscribers see the repair loading, and non-subscribers get the subscribe page with a proper result callback.

Right now `subscribeCheck` shows the repair loading on Main for subscribers by calling `showRepairLoading`. For everyone else it builds the subscribe intent with `sort` 1 and `isCallback` true and launches it through `subLaunchUtils.launch` with a lambda. That lambda only evaluates `resultCode == Activity.RESULT_OK` and never acts on the outcome. After that it resets the title-bar selector with `select("BASE")` and logs `Subscribe_Page_Open_All` with Source `Facerepair_Effect`. The loading call and the selector call don't line up with the real entry points, `ShowRepairLoading` and `selectType`. The same kind of renaming runs through the sibling helpers, so the fix should cover all of them and not just this one.

For the launch, I'll switch to `launchIntent` and pass an `ApplyV2Arguments` built from the intent and the fragment. The result handling then has the fragment it needs to finish applying V2, instead of a bare boolean check. The existing comment says only RESULT_OK counts, so that rule has to hold inside the callback.

The V2 branch of the selector listener should call `subscribeCheck(act)`. `hostActivity` is still force-cast to `BaseActivityVBind`, so it must be non-null here.

Tests should check that subscribers get the loading shown on Main, and that non-subscribers get the intent extras, the selector reset to BASE, and the logged event.